The chat screen fragment no longer compiles against the library versions and base classes the project now uses. It calls members of RecyclerView, the support fragment manager, the pull-to-refresh layout, the material dialog builder and the Fresco logger under names those libraries do not provide. It also relies on a host accessor and a back-press hook that the base fragment no longer offers. The chat screen should build again and behave exactly as before: sending and re-sending messages, voice playback, the image upload progress dialog, pull to refresh, and back navigation.

Today this fragment reaches into several libraries through names whose meaning is unclear and that the current dependencies do not expose. Examples are `recyclerView.b(position)`, `getLayoutManager().d(...)`, `llm.o()`, `refreshLayout.a(header)`, `frame.c()`, the `f`/`f.a_2` dialog types and `com.facebook.common.e.a_2.c(...)`. The base-class contract has also moved. The host now hands out the request through `delegate.getRequest()`, and the back hook this class overrides is `resetPage()`, not `onBackPressed()`. The other fragments sharing the pull-to-refresh header are being moved to the same names, so this file has to follow or the build stays broken.

The fix is to map each call to the public API it stands for, going by context. `b(position)` feeds an `AudioHolder` check, so it becomes `findViewHolderForAdapterPosition`. `d(size - 1)` after adding a message is `scrollToPosition`, and `o()` bounding the unread-voice loop is `findLastVisibleItemPosition`. `chatAdapter.refresh()` becomes `notifyDataSetChanged()`, because a whole-list refresh after appending is what the code meant. The panel switch becomes `beginTransaction`, `replace` into `customInputPanelContainer`, then `commit`. The log calls become `FLog.i` with the same tags and messages. I considered wrapping the old names in local helpers instead. That would keep an unreadable vocabulary alive and differ from how the sibling fragments are being updated, so I am calling the real APIs directly.

The pull-to-refresh handler needs more than a rename. `PtrHandler` declares `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. The check therefore takes the frame, content and header and passes all three to `PtrDefaultHandler.checkContentCanBePulledDown`. The refresh callback keeps its 1500 ms delay, then calls `refreshComplete()` and `bindViews()`.

The upload dialog is where argument order can go wrong. The old builder call was `a(100,false)`, and the material dialogs builder's `progress` takes the indeterminate flag first. So it has to be `progress(false, 100)`: a determinate bar with max 100 and a percent format. `onProgress` keeps the same guard using `getCurrentProgress`, `getMaxProgress`, `isCancelled` and `setProgress`. The status and publishing texts go through `setContent`. Inside the anonymous upload handler, a bare `sendMessage(voiceMsg, filePath)` probably resolves against a method on the handler type rather than the fragment, so I qualify it as `ChatViewFragment.this.sendMessage`. That matches how `ChatViewFragment.this.position` is already referenced there.

For the host contract, `bindViews` reads `msg_sid`, `msg_stype` and `msg_gteam_type` from `delegate.getRequest()` instead of `getRequestFragment()`. The back override becomes `resetPage()`. Its logic stays as it is: first close an open panel, otherwise set `exiting`, stop any playing voice, and call `super.resetPage()`. I still need to confirm that the base class routes the system back press into `resetPage`. If it does not, the panel-closing behaviour would silently disappear.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the renames could quietly break. Sending a text or voice message should append it, refresh the list and scroll to the last item. Re-sending a voice item should pause the right holder, and only one re-send should run at a time. Pull to refresh should close after the delay and rebind. The upload dialog should show a determinate 0–100 percentage and refuse cancel. Back should close a panel first and leave the screen only when no panel is showing.